StoreProvider imports the RxJava Completable and Observable types under cryptic aliases (b_2, p_2). That makes its signatures hard to read and inconsistent with how other files name these types. Use the real RxJava type names so the interface reads clearly.

Right now StoreProvider declares storeConfig() as returning b_2 and observeStoreState() as returning p_2<AppConfiguration>. b_2 and p_2 are import aliases for io.reactivex.rxjava3.core.Completable and Observable. Why the aliases exist is unclear, and they add nothing. The same letters mean different types in different files: b_2 is Completable here and in StoreRepository, but CompositeDisposable in UserLocationSourceImpl. That makes cross-file reading error-prone. I'll drop the "as" aliases and write Completable and Observable directly.

Import aliases are resolved at compile time, so the signatures stay binary-identical and implementers need no changes. I'm changing imports and signatures only. I won't add typealiases, because that would keep the indirection. The same cleanup applies to StoreRepository, StoreRepositoryImpl, the use-case interfaces and MapLocationSource, and I'll also fix doc comments that mention the alias names. The check that matters is that the module still compiles and existing store tests still pass. No new behaviour needs a test.